Liking or unliking an app comment currently sends an identifier based on MiuiHelper.getDeviceId, while purchase order creation elsewhere moves to DeviceUtils.getDeviceKey. Comment support requests should send the same kind of device identifier as the rest of the client, so the server can recognise one device consistently across features.

In AppCommentListActivity, tapping the support view first updates the text locally with setSupportTextView. It then calls supportAppComment with the comment id, Build.DEVICE, "android", the SDK level, an MD5 of MiuiHelper.getDeviceId(mContext), the app id and the toggled flag. The pay code is moving from MiuiHelper.getDeviceId to DeviceUtils.getDeviceKey for createAppPurchaseOrder and createVideoPurchaseOrder. If the comment screen kept the old helper, it would report a different device id than those calls, and it would keep a dependency on the MIUI helper.

The fix is to swap the call and the import to DeviceUtils. I keep the CommonUtils.md5 wrapper, because the endpoint probably expects a hashed value. I don't switch to sending the raw key. What getDeviceKey returns when identifiers are unavailable, and whether it can be null before md5 sees it, still needs a look. A test should check that supportAppComment gets md5 of DeviceUtils.getDeviceKey for the same context, and that repeated calls on one device give the same value.